The device settings screen's binding classes have names that are unclear and inconsistent with the rest of the binding package. The abstract binding and its concrete implementation should be renamed to match the layout-based convention. Every user, including the activity and the binder mapper, should refer to the new names, so the screen keeps inflating and behaving the same.

Right now DeviceSettingsActivity holds its binding as a DeviceSettingsBaseBinding2. DataBinderMapperImpl builds a DeviceSettingsBinding2 when it sees the "layout/activity_device_settings_0" tag. The "Base...2" and "...Binding2" names don't tell anyone that these belong to activity_device_settings. Other classes in the package already use the Impl suffix, for example RuntimeDataBindingImpl. So I'm renaming the abstract class to DeviceSettingsActivityBinding and the concrete one to DeviceSettingsActivityBindingImpl, and moving each into a matching file.

This is a pure rename. The constructor signatures, the slot layout (twelve mapped slots, one local field for the toolbar) and the constructor parameter order, where toolbarBinding comes before overlayText, stay exactly as they are. In this activity, only the import and the binding field type change. In the mapper, the import and the construction in case 5 change. Other places that might reference the old names, such as casts or tests, still need a search. A check should confirm that the mapper still returns the Impl for that tag and that the activity's binding fields resolve.